The speeding supplier reads the current speed limit through the old segment reference on the snapped location. That reference and its `values` array are being replaced by a road-based model in which each road carries a tile item key. The supplier should read the speed limit from the road's owner through that key, so it keeps reporting correct limits.

Right now `RouteSpeedingSupplier` casts the incoming data to `PositionUpdate` and takes its `snappedState`. If `snappedLocation.segment()` is non-null, it uses that `SegmentRef` to index into `owner.values` and get the raw limit. Otherwise the raw value is null. The snapped data now exposes the matched road through its `road` field, and the road holds a `roadRef` of type `ItemKey`. The key's owner keeps limits in a `speedLimits` array. So the old `segment()` accessor and the generic `values` name no longer match the model, and the supplier must follow the road.

I keep the same structure. A null road still gives a null raw value, and whatever comes after that stays as it is. I probably need to confirm that `roadRef` is never null once a road is present, and that `index` is always within `speedLimits`. The `SegmentRef` import becomes an `ItemKey` import. A test should check two things. A snapped position with a road should yield the limit stored at `speedLimits[index]` of the key's owner. A position with no road should still yield null.